The number of server request attempts is written as a bare 5 at every call into the server client in the race server API, and again where the update service logs in. The session lifetime check also uses an inline 50 * 60 * 1000. To change the retry count today, someone has to find and edit each copy, and one missed spot quietly behaves differently. I want the attempt count and the session timeout each defined once and used everywhere they apply. Current behaviour must stay exactly the same: five attempts and a fifty-minute session window.

Right now every ServerClient.postData call in RaceServerApi passes a literal 5 as its last argument. That covers join, login, Facebook login, set data, wind, buy, consume, track, data, my boats, hull and data-me. The re-login inside the session check passes 5 to login as well, and so does UpdateService when it authenticates from stored preferences. Going by the names and the retry comment in login, this argument is the number of attempts. Separately, the session check compares now minus Session.getLastActivity() against 50 * 60 * 1000, and the comment above it spells out the 3,000,000 ms result by hand.

The problem is duplication, not wrong behaviour. The same policy value sits in more than a dozen places across two classes, and nothing ties them together. If someone tunes retries for a bad network and misses one call, that endpoint quietly keeps the old count. The timeout has the same weakness. It is a property of the session, yet it lives as arithmetic inside the API class, where nothing else that cares about session expiry can reuse it.

My plan is one attempts constant on RaceServerApi, REQUEST_ATTEMPTS, set to 5. It has to be visible to UpdateService, which will refer to it as RaceServerApi.REQUEST_ATTEMPTS. The timeout becomes SESSION_TIMEOUT_MS on Session, set to 3,000,000, because the last-activity timestamp it is compared against already lives there. I could instead read the attempt count from preferences or a configuration file. That adds a runtime dependency and a failure path for what is really a code-level policy, and nobody is asking for it to be adjustable by users. I could also drop the parameter from postData and let ServerClient supply a default. That would change a signature other callers may rely on, and it would hide a choice that reads well at each call site. A named constant keeps the explicit argument and fixes the duplication.

The edge cases are about keeping behaviour identical. The timeout comparison stays a strict greater-than. The constant's value must be exactly 50 minutes in milliseconds, so the boundary does not move. I will declare it as a long, or at least make sure the subtraction on the left is done in long arithmetic, as it already is, since getLastActivity is subtracted from a long. The attempt count must stay 5. Otherwise the login loop, which retries only on exceptions, would change how long a bad network keeps the user waiting.

Beyond the call sites, I have to declare both constants and update the comment above the session check so it names the constant rather than the raw product. I should also search the project for other literal 5s passed to postData or login, and for other copies of 50 * 60 * 1000 near session handling. UpdateService is one such place. Any others probably want the same treatment, but each one needs a look, because a bare 5 elsewhere may mean something unrelated.

A test should pin the values: REQUEST_ATTEMPTS equals 5 and SESSION_TIMEOUT_MS equals 3,000,000. If feasible, it should also cover the session check itself. With the last activity exactly at the timeout, no re-login happens. One millisecond beyond it, renewal is attempted. That guards the boundary against a later edit to either the constant or the comparison.